BillItem exposes its fields only through single-letter accessors a() to j(). Callers such as the bill list, the bill detail screen and the JSON test have to check comments to learn which one is the amount, the payer or the status, and that makes mistakes easy. The accessors should have names that say what they return, and callers should read clearly, with unchanged behaviour.

BillItem holds amount, memo, outgoing flag, trade time, status, payer name and id, trade type, payee name and voucher number, each behind a letter accessor with a Chinese comment as the only hint. Status and trade type map null to UNKNOWN, and that has to stay. I am giving each accessor a conventional bean name: getAmount, getTradeMemo, isOutgoing, getTradeTime, getStatus, getPayerName, getPayerId, getTradeType, getPayeeName and getTradeVoucherNo. I am not adding aliases next to the old letters, because two names for one value only keeps the confusion going. The class-level note about a() to j() goes away too.

Every caller has to move. BillDetailActivity fills its views from the bill and picks payer or payee by comparing the session uid with the payer id, so its explanatory comment has to use the new names. The list adapter needs the same update, and I am also renaming misleading helpers there, getAuthInfo, showModifySuccess and toSubmitInfo, to what they actually do. Other callers in the project probably need a search as well. EntityJsonTest should keep asserting that an unknown status and an unknown trade type both read as UNKNOWN, now through getStatus and getTradeType.